On the YouTube tab, a keyword search or a drawer category leaves out any matching video that the default list already shows, so the results come up short. Only appended load-more pages should drop videos already shown. Searches and categories should list every match.

When the context is LandingPage and YouTube.EventsRecycleList is already non-empty, the parser loops over the items from Utils.GetJsonDataIntoList and skips the ones already shown. It does this whatever addorscroll says. For an appended page that is right. But "search" and the "cat" mode that displayView is about to use both replace the list. So any video that was in the default list gets dropped from its own results. A comedy search then misses "Mr. Bean at the Beach" just because the default list held it.

I'll limit the skip to the "loadmore" mode by adding a check on addorscroll to the existing condition. I call equalsIgnoreCase on the literal, so a null mode doesn't throw. I could instead clear the list before each search. But then this parser would depend on every caller doing that first, and gating on the mode that actually appends keeps the rule in one place. The skip loop itself stays as it is, and it still calls GetJsonDataIntoList again for each use.

The same work also covers other pieces. displayView has to run a "cat" query. The search flags have to stay set so load-more keeps paging the keyword. HomeAdapter should take Settings.loading only when it has a listener.

Tests should pin down a few things. A "comedy" search gives exactly its three matches, including the one already in the default list. A drawer category shows just its two videos. Paging "trailer" appends no default-query video.